The playback-control fragment is hard to read and maintain. The seek slider is wired through single-letter calls and an opaque listener type, tooltips go through a home-grown helper, and the settings and loop-marker values are read under names that don't say what they hold. Several neighbouring classes are moving to clear, standard names, so this fragment will soon fall out of step with them and stop compiling. It should read cleanly, using the standard Material slider and AndroidX tooltip behaviour and the clearer settings and marker names. Seeking, tooltips, markers and the aux panel must behave exactly as they do today.

In `onCreateView` the fragment takes `midiManager` and `appState` from `MidiApplication`, keeping the latter as a `SettingsSource`. For value changes it registers on the seek slider with `slider.m.add(this)`, and for touch start and stop with `slider.a(this)`. It then calls `slider.U()`. The three callbacks, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, take a parameter of type `b`, which is unclear. Tooltips on the repeat, shuffle, trim and add-marker controls go through `TooltipUtils.setTooltip`. In the refresh path, loop markers are read as `startMarker`, `endMarker` and `trimEnabled` on `LoopMarkers`, and aux visibility comes from `settingsSource.settings.auxVisible`.

None of this is wrong at runtime. The problem is that nobody can tell what `m`, `a`, `U` or `b` mean without opening the slider class. The surrounding code is also moving. `MidiActivityMain` and `MidiSurfaceFragment` switch to `Fragment`/`FragmentManager` and to `InstrumentScreenState`. The new number-input presenter calls `addOnChangeListener`, `addOnSliderTouchListener` and `TooltipCompat.setTooltipText` directly. The application's fields and the marker fields are probably being renamed alongside, so this file has to follow or it won't build.

I'll use the readable slider methods directly: `addOnChangeListener` for value changes and `addOnSliderTouchListener` for touch. The existing comment already says which call is which, so the mapping is clear. `U()` becomes `loadThemeColors()`, which is presumably what it did. The callbacks will take `Slider`. For tooltips I'll call `TooltipCompat` instead of keeping a thin wrapper, as the presenter does, and drop the `TooltipUtils` import. Preferences come from `appPreferences`, and settings from `settings`, typed `InstrumentScreenState`. Aux visibility becomes `auxPanelVisible.value`, and the markers read `start`, `end` and `enabled`. I'll keep the fragment field named `settingsSource` rather than renaming it as well. That keeps this change to the type and the reads, and avoids touching every other use in the class. A later pass can rename it.

There are some edges to watch. The `(Boolean)` cast on the aux value still unboxes, so `auxPanelVisible.value` must never be null. The old field had the same requirement, but I need to confirm the new holder is initialised before the first refresh. The `loopEnabled` null path is unchanged: with no config both markers are -1 and the comment's reasoning still holds. The callback signatures must match whatever listener interface the class implements, so that interface has to take `Slider` too; that needs a look. I also need to check that `TooltipCompat` behaves the same as the old helper on older API levels. The old helper may have set a content description or handled long-press itself.

Elsewhere, `LoopMarkers`, the application class and the settings type must expose the new names. Any other caller of `TooltipUtils` or of the old slider shortcuts probably needs the same treatment. The `SliderListener` and `AudioChannel` imports stay as they are.

For testing, the build compiling is the first check. Beyond that, dragging the slider should seek: the first move seeks because `lastScrubValue` is reset to -1 on touch start. A cancelled drag on a TickedSlider should still end without seeking. Long-pressing each of the four controls should show its string. Marker chips should reflect start, end, the marker list and trim state from the config. With no file loaded, refresh must not throw. Toggling the aux panel should still trigger the refresh block.